The group picker popup builds its list of groups differently from the presentation overview. It reads tags from the cached realm's tenant and maps them with an extension. The picker should load and convert the stored groups the same way the overview does, so both screens show consistent group entries, including the default-group flag.

Right now GroupPickerPopup takes Session.getCachedRealm().tenant.getTags() and maps each tag through toGroupEntry(), then sorts with NameComparator. The overview presenter already goes through Session.withRealm and converts groups with convertGroup() from the mappers package. GetNameAction currently returns an untyped "name" lookup on a query, so it is no use to the picker as it stands. Once it returns the stored groups as a typed List<ItemEntity> sorted by name, I can pass it to Session.withRealm and map each entity with convertGroup(). That gives Assignee entries with the id, the name (empty when it is null) and isChecked as the default flag. This beats keeping the tenant-tag path, because both screens then share one loader and one mapper.

The isDefault check still decides whether an empty default entry is prepended. That depends on convertGroup carrying isChecked through correctly. I'll keep the NameComparator sort so the order stays the same, even though the action already sorts by name. The toGroupEntry import goes away, and other callers of it probably need a look. A test should pin down that a stored default group suppresses the empty entry, that a null name becomes "", and that the result is ordered by name.